In AuthProviderFactory, the constructor and create parameter and the field holding the CrashReporter provider are named userProvider. The name suggests a user source, which misleads readers. The provider should be named after the type it supplies, as in the sibling factories, without changing behavior.

AuthProviderFactory keeps a Provider<CrashReporter> in a field called userProvider. The constructor and the static create method use the same parameter name, and get() passes userProvider.get() to provideAuth along with module. The name has nothing to do with what is injected. Other factories in the codebase have the same problem (networkProvider, analyticsProvider, a bare provider), and they are all being renamed to type-derived names like crashReporterProvider so they read the same way. I'll use crashReporterProvider here too, in the field, the constructor, the create parameter and the get() call.

This is purely a naming change. Argument order, the provideAuth signature and its call are left as they are, so behavior stays the same. The static provideAuth still takes a resolved CrashReporter whose parameter is called user. That is also misleading, but I'm leaving it in this pass and noting it for follow-up. Callers pass arguments by position, so no call sites should need edits. A compile plus the existing factory tests, showing get() still hands the reporter to provideAuth, should be enough.